The phone login screen still sends its login call through the old shared `requestData` helper, which is being retired. The phone register screens have already moved to the replacement. Login needs the same treatment, so the screen keeps compiling and phone login keeps working without any change in behaviour.

Today the login handler fills an ApiParams object and calls `ApiUrls.addPublicParams` as the very last step. The comment there says signing must come after every parameter is in place. It then hands the login URL, a `TypeToken` for `DataBean<UserInfor>`, the params and a callback to the inherited `requestData`. Callers are probably being moved off that helper. This file also imports `HttpManager`, which looks unused, so it can go along with the call.

Several replacement names appear across screens: `postRequest`, `request`, `loadData`, `requestWithParams`. I'll use `sendRequest`, the one the sibling phone register and register-option screens now use for the same kind of account call, so the login flow stays consistent. Only the method name changes. The URL, type token, params and callback stay exactly as they are, and signing still comes after all parameters. A test should check that login still posts to the same endpoint with the signed public params and still parses the `UserInfor` result in `onSuccess`.